The activity test checks the app title and that every resource ID in R resolves to its type, but nothing checks which theme the main activity runs with. The theme could silently change or go missing unnoticed, so the test should pin the expected app theme.

Right now the test sets up MainActivity through Robolectric, asserts the title is "exporichtexteditor", and then walks every nested class of R, checking that each field's resource type name matches the class name. That covers naming and the generated IDs, but the activity's theme is never asserted. If the manifest or build stops applying AppTheme, the test still passes.

I'll fold the check into the existing test rather than write a separate one, since it already builds the activity and is about the app's basic identity. I'll rename it to mention the theme. I'll compare R.style.AppTheme against activity.getThemeResId(), which gives the resource ID the activity actually resolved. Comparing IDs fixes the exact style, not just its attributes. This probably assumes a style named AppTheme exists and is the one applied, which I should confirm in the resources. No production code needs to change.